In the Jalve Dor adapter, `bindKeyboard` takes a boolean parameter named `z` that decides whether the keyboard is shown. The name says nothing, so callers and readers have to trace the body to learn what it does. Rename it to describe its purpose, without changing any behaviour.

Right now `bindKeyboard` caches a watcher and input connection per keyboard tag. When no watcher is cached for the tag, it binds the keyboard and sets the max input from `setting.maxStakeAmount`. Then, if the flag `z` is true, it calls `keyboard.show()`, and afterwards it assigns the cached connection. The flag's only job is to gate `show()`, so `showKeyboard` is the honest name. I considered splitting the function or moving the `show()` call out to callers. That would change the control flow, and this is meant to be a readability pass only, so I keep the signature shape and the order of operations as they are.

Kotlin callers that pass the argument positionally are unaffected. Any call that passes it by name as `z =` would break and needs a check. Overrides are probably not a concern for an internal class method, but I'll confirm. The same cleanup fits elsewhere: `bindStake`'s `str` parameter and `setPlacingBet`'s `z` get descriptive names, and the loop counter `i2` becomes `typeIndex`. None of this changes behaviour, so existing tests should still pass. A useful check is that `show()` runs only when `showKeyboard` is true.